The view-binding classes for the practice test fragment and the other activities and dialogs rely on two helper classes from a package called `unnamed`, one for looking up views and one for click listeners. Nothing else in the project uses these helpers, and their behaviour is unclear. Butter Knife, which the bindings already use for `Unbinder`, ships its own helpers for the same jobs. I want every binding to use the library's helpers. View lookup, required-view errors and click handling would then match what Butter Knife users expect, and we would have no extra copies to maintain.

In `PracticeTestFragment_ViewBinding` the constructor looks up each view by id against `source`. It uses `ViewFinder.findRequiredViewAsType` for typed fields such as `emptyPractice`, `webView`, `percentCompleteView` and `questionCount`. It uses `ViewFinder.findRequiredView` for plain `View` fields such as `questionContainer`, `testProgressView` and the three navigation buttons. Each lookup carries a description string like "field 'nextQuestion' and method 'nextQuestionClick'", which is what a missing-view error reports. The next, previous and show-results views each get an anonymous `ClickListener` whose `doClick(View)` forwards to `nextQuestionClick`, `prevQuestionClick` or `showResults` on the target. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife. For the lookup and listener work, though, it goes through `unnamed.ViewFinder` and `unnamed.ClickListener`, and I can't tell from their names what guarantees they give.

The need is consistency. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where typed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Because the shapes match, I can move to them by swapping imports and qualifiers. The argument lists, description strings, field assignments, the `nextQuestionView`/`prevQuestionView`/`showResultsView` bookkeeping and the handler bodies all stay as they are. The library listener also probably debounces rapid repeat clicks. That suits next/previous buttons, where a double tap could skip a question.

I could also keep the `unnamed` helpers and just delegate them to the library. That would keep a layer nobody needs, and it would leave the bindings looking unlike standard Butter Knife bindings. Replacing the references directly is simpler.

The same switch has to happen in every binding class that imports the `unnamed` helpers. That includes `LearnConceptActivity_ViewBinding`, `FlashcardConceptActivity_ViewBinding`, `ShareToFriendsActivity_ViewBinding` and `SendFeedbackDialog_ViewBinding`. In `LearnConceptActivity_ViewBinding` the previous code calls `findView` rather than `findRequiredView`. Moving it to the required variant means a missing `question_web_view`, `prev_question` or `next_question` fails at bind time with the description string. It no longer ends up as a null field, so that layout probably needs a check to confirm those ids exist. After the change no file should still import from `unnamed`, and the helper classes can probably go, once a search confirms nothing else references them. Fields written directly by the bindings must still be non-private.

A test should inflate the practice test layout, bind the fragment and assert that every field is non-null and of the expected type. It should then perform a click on each of `next_question`, `prev_question` and `show_results` and check that the matching target method receives the clicked view. A second case should bind against a layout missing one required id and expect a failure whose message names the field. Another should check that two clicks in immediate succession invoke the handler only once. Unbind should be exercised to confirm it still runs cleanly after the switch.